The home-jobs test switches the city to 上海 by pushing a fabricated activity result into MainActivity. That skips the city picker the user actually goes through. The test should change city the way a user does, by picking 上海市 from the city list reached from the home tab's location control, so the real path is covered.

Right now the test calls shadowOf(main).receiveResult with a hand-built Intent carrying code 310000 and city 上海市. Whatever CityActivity really returns is never exercised, so if the picker's extras or its wiring to fragment1_location_linear broke, this test would still pass. The file already has picker and pickRow helpers, used a few lines earlier for the brand chooser. I can tap R.id.fragment1_location_linear, follow the launch to CityActivity, and pick a row of R.id.city_listview.

The risky part is the row index. The list opens with a header, then letter sections: B with 北京市, G with 广州市, S with 上海市. I count 上海市 at position 6 and note that ordering in a comment so a future change to the city data is easy to notice. After the pick, the existing assertions still hold: the feed reaches 7 items and row 2's series strip opens the 宝马3系 series page. BuyCarJobsTest uses the same receiveResult trick for 广州市. It should move to the picker at index 4 by switching to tab 0 and then back, and its Intent and shadowOf imports go away.